On the order list screen that shows all orders, payment flows can act on the wrong order. If I tap Pay on one order and then tap another order before the wallet check, password check, Alipay result or pay event comes back, the reply uses the order I tapped last. It can charge or open the pay page for that order. Separately, pulling to load more when the next page is empty wipes the whole list and shows the empty view. Payments should stay tied to the order whose Pay button was tapped. An empty later page should leave the loaded orders in place. The pay page opened after confirming receipt should also be told it came from a receipt.

Right now the fragment keeps a single field, listBean, that holds whichever order was tapped last. Every asynchronous callback reads it: onCheckPasswordInfoSuccess passes its id to payPlatformApi, the non-wallet branch and onAliPaySuccess navigate to /cart/pay_order with its id and balance price, the payWay dialog calls payPlatformApi with its id, and the pay-event handler does the same navigation on event.getWhat() == 1. The field comment already admits the flaw: a new tap before a reply lands redirects that reply to the new order. For payment that is the worst kind of mix-up, since the token or channel is applied to an order the user never chose to pay.

The cause is that one field serves two lifetimes. The receive and cancel confirmations really do want "the order just tapped", because they are driven from a dialog that follows the tap right away. The payment chain spans network round trips and an external Alipay step, so it needs the order that started the chain, frozen at that moment. I will add a second private field, payListBean, and assign it only inside the branch where orderStatus is 1 and TimeUtils.Utils.isShowLogin() is true, just before the payWay check. Every payment callback then reads payListBean. listBean keeps its role for receive and cancel, and I rewrite its comment to say which callbacks read which field.

I could pass the order through the presenter calls and back into the view, but that changes the presenter interface and every callback signature. A field captured at the one entry point to payment is enough, and it leaves the presenter untouched. The field is set only when a payment actually starts, so a later tap on a non-payable order, or a tap on a status 1 order when isShowLogin() is false, leaves it alone. It is never null when a payment callback fires, because those callbacks come only from calls made after the assignment. A second Pay tap on a different order does overwrite it, and that is correct, since it starts a new payment chain.

onReceiveSuccess still navigates to /cart/pay_order using listBean, which fits the receive flow. I will add withBoolean("is_receive", true) so the target page can tell this visit apart from a payment. Whether that page reads the extra and what it does with it still needs checking on the cart side.

For the list, the else branch that handles an empty or null result calls setNewData(null) and setEmptyView unconditionally. On a load-more, that throws away what is already on screen. I will guard both calls with PAGE_NUM == 1. On the first page, or after a refresh, the behaviour stays the same. On a later page nothing is cleared, and PAGE_NUM is not incremented because that happens only in the non-empty branch. The refresh and load-more indicators still stop after either branch. Whether the adapter should also mark loading as ended on an empty page is worth a look, but I am not changing it here.

Tests should pin down a few things. After tapping Pay on order A and then tapping order B, the password success, Alipay success, payWay dialog and pay event should all use A's id and price. Receive and cancel should still use the last-tapped order, and the receive navigation should carry is_receive set to true. An empty response on page 1 should show the empty view. An empty response on page 2 or later should keep the existing items and leave PAGE_NUM unchanged.